ObsoleteStudyTraversal leaks database statements. When it marks a study obsolete, it runs two queries against the study table: one to collect patient name and modality for the log, and one to find shortcut studies pointing at the study so they can be removed. Neither statement is ever closed, and neither are their result sets. This happens on success and when a SQLException is thrown. On a long-running server that obsoletes many studies, this wastes database cursors and connection resources. Both statements should always be released once their query is done, without changing the logging or shortcut-removal behaviour.

Right now the traversal prepares a statement inline inside each try block, using IMEnv.getDB().prepareStatement. The first one selects everything from the STUDYTBL table for m_study, feeding ptname and modality for the Syslog entry. The second selects STYIUID and FOLDER for rows whose SRCSTUDY is m_study but which are not the study itself, and loops over them to remove shortcuts. In both places the PreparedStatement and its ResultSet are local to the try and simply go out of scope. Each catch only logs the SQLException, through Helper.DEBUG in the first case and Helper.ERRORLOG in the second. Nothing closes the statement on either path, so cursors pile up until the driver or garbage collector reclaims them, if it ever does.

The fix is to move each statement variable out of its try so a finally block can reach it, and close it there. I'd rather not use try-with-resources. The surrounding code is plain try/catch, and I'm not certain what Java level the project targets, so a finally keeps the style consistent. Closing a statement also closes its result set, so I don't need to track rs and rss separately. That is one resource per block, not two.

To avoid repeating the null check and the nested try/catch, I'll add a small private static helper that takes the statement. It returns quietly if the statement is null, which happens when prepareStatement itself threw. It catches any SQLException from close and logs it at debug level. That way a close failure never hides the original error or breaks the rest of the obsolete flow. The second statement's variable is named stmts, so it doesn't clash with the earlier stmt in the same method. The helper doesn't touch the connection, since IMEnv.getDB() is probably shared and must stay open.

To test this, I'd check that the statement is closed after a normal run, after the query throws, and when prepareStatement fails and leaves it null. In every case, the "#RESULT: OK" outcome and the log content should stay the same.